Inventory transaction amounts lose cents on the way through the system. A value like 1234567.89 entered on save, or written back after check, comes out rounded because the amounts are held as float. The six amount fields must keep the exact value entered, through add and check.

Right now the save VO, the domain InvTrn and InvTrnDTO declare taxAmt, amt, netAmt, currNetAmt, currAmt and costAmt as Float. The DO probably already holds BigDecimal, since the converter narrows each amount with floatValue. A float keeps only about seven significant digits, so millions-scale amounts with cents get rounded. When check writes the document back through dtoToInvTrn and trnToDO, the lost digits never return. Scaling by 100 or rounding at the edges would only hide the narrowing. The real fix is to carry BigDecimal end to end in all three classes.

After the type change, the converter copies each amount as is, still only when it is non-null, and its comments about float precision come out. currRate stays Float, because it is a rate and not an amount. Other mappers or callers that build these objects with float literals probably need a look. A test should post an add with amt 1234567.89 and compare the stored value by value, not scale. It should then run check and assert the same value again.